On the tailored-for-you screen, setting up the view always dispatches a crash review event. That is a leftover debugging trigger and should not fire for real users. The screen also needs to follow the non-generic base activity contract that other screens such as the flyer and search activities now use, with bindViewModel taking a plain binding and BaseViewModel.

Right now TailoredForYouActivity extends TailoredForYouBase<TailoredForYouViewModel>, and its bindViewModel receives a TabbedContentBinding and a TailoredForYouViewModel directly. At the end of setupView, after hiding the category tab layout and clearing tabsVisible, it calls eventDispatcher.dispatch(ReviewEvent.Crash). Nothing about opening this screen should report a crash, so I'm deleting that call and the ReviewEvent import. Hiding the tabs stays as it is.

The base class is probably no longer generic, since the flyer and search activities override bindViewModel(ViewDataBinding, BaseViewModel). That means I have to match that signature. I'll cast the binding to TabbedContentBinding and the view model to TailoredForYouViewModel before handing them to the unchanged setupView. The casts are safe because layoutResId is still tabbed_content and viewModel is still the viewModels<TailoredForYouViewModel>() delegate. I still need to confirm that TailoredForYouBase really dropped its type parameter. I also need to check that resultLauncher, which ProductListFragment reaches through this activity, is still there. A test should check that opening the screen dispatches no ReviewEvent and that the tabs stay hidden.